In the past-order booking details screen, the analytics payload sent when the user taps "rebook this" sits in a map with the opaque name `d1`. It is hard to tell what the map holds or where it goes. Rename it descriptively so the tracking code reads clearly, with the same event name, keys, values and behaviour as today.

Right now the rebook handler builds a `HashMap<String?, Any?>` called `d1`. It fills it with `button_name`, `alias`, `source`, `order_id` (from `mBookingId`) and `device_lock` (from the keyguard check). Then it passes the map to `AmplitudeAnalytics.getInstance(...).eventTriggered("button_clicked", d1)`. The name `d1` says nothing about the map's role. The comment above it talks about tracking any button by alias, which suggests the pattern repeats elsewhere, so a clear name is worth having. I'll call it `eventProperties`, since that is what the map is for Amplitude.

This is a rename within the local scope only. The map type, the key strings, the values and the order in which they are put all stay as they are. So does the event name `"button_clicked"`, and the code after it that builds the `DUCategoryActivity` intent and stores `bookingId` is untouched. Nothing outside the method refers to a local, so no callers need updating, though similar `d1` maps in other handlers probably deserve the same treatment. A test, if one is wanted, should check that tapping rebook still sends `"button_clicked"` with the same five properties.